The company credit screen shows five badges, one for each of the user, training (Px), Fk, PRTR and GCA counts fetched for the current company and user. The badges do not follow those counts. The screen decides visibility from generic flag1–flag5 values instead of the counts the parser fills in, so a badge can be hidden even when its count is non-zero. Each badge should show exactly when its own count is a non-zero number and be gone otherwise, so users see the company's actual standing.

In loadData, the activity calls DataFetcher.fetchUserStats and passes the result to initView. initView checks getFlag1 through getFlag5 of MechanismCreditInfo with NumberValidator.isNonZeroNumber. The parser in DataFetcher does not set any flags. It fills setUserCount, setPxCount, setFkCount, setPrtrCount, setGcaCount and setIsRenzheng from the UserCount, PXCount, FKCount, PRTRCount, GCACount and isrenzheng keys. Unless the flag getters happen to alias those fields, which I still need to confirm in MechanismCreditInfo, initView probably reads values that are never set, so the badges stay GONE. The score card has the same kind of mismatch: RiskFragment reads getFirstScore and similar getters that nothing fills, while the parser sets val1 through val7. That should be fixed in the same pass.

I could keep MechanismCreditInfo and make its flag getters return the counts. That would keep two names for one value, and the next reader would have to map flagN to a count again. I would rather switch the callback, the parser and initView to CreditBean, whose getters match the setters the parser already uses. Then img1 through img5 map plainly to getUserCount, getPxCount, getFkCount, getPrtrCount and getGcaCount. The isrenzheng setter is named setIsRenZheng on that bean, so the parser call has to follow that spelling. Every other caller of fetchUserStats and every remaining import of MechanismCreditInfo needs a look so nothing still expects the old type.

The edge cases: the parser casts each value to String, and a missing key leaves that field null, so isNonZeroNumber has to treat null as not a number. When S is not "1", parseResponse returns null, and I need to check what reaches onSuccess in that case. A test should feed parseResponse a response with a mix of "0" and non-zero counts plus one absent key. It should then assert that each badge's visibility matches its own count in the order user, Px, Fk, PRTR, GCA.